The intent-event receiver interface for table cell editors is called `IntentHandler2`. The name says nothing about its role and is easy to confuse with the other numbered `IntentHandler` interfaces. Callers of date picker settings and similar APIs have to use this unclear type. It should have a descriptive name so that code handling editor intents reads clearly.

`IntentHandler2` is the event receiver for a table cell editor's intent events. It has a static `of` factory that wraps a `Consumer` in `VirtualListConsumerAdapter`. `DatePickerSettings` stores one as its handler, takes it in the constructor and returns it from `getHandler`. `VirtualTable.deliverFocusEvent` takes one as a parameter. The numeric suffix sits next to `IntentHandler`, `IntentHandler3` and `IntentHandler4` and gives no hint of what sets it apart. I am renaming this one interface to `IntentEventHandler`. I am not merging it with its siblings, because the adapter implements all of them as distinct roles and merging would change behaviour.

The rename is purely nominal. The method and the `of` factory stay the same, and so does the comment inside `of`, apart from the new type name. Every reference has to move with it: the `DatePickerSettings` field, constructor and getter; the `deliverFocusEvent` signature; the adapter's `implements` list; and probably other callers that still need a search. Compiling the project is the main check. A small test could pin down that `IntentEventHandler.of` forwards an event to the wrapped consumer unchanged, and that `DatePickerSettings.getHandler` returns the handler it was constructed with.